When the dubbing evaluation result in the image dubbing screen comes back malformed, the app can crash instead of recovering. The block that handles the result should tolerate bad payloads the same way it already tolerates JSON errors, so a bad server response cannot bring the activity down.

In ImageDubbingActivity, the code around line 770 handles the testing result. It shows the "testing result empty" toast when there is no usable result. The whole block sits in a try that catches only org.json's JSONException. The file uses Gson, and this parsing probably goes through Gson.fromJson. Gson throws JsonSyntaxException or other JsonParseException subclasses, which are unchecked and unrelated to JSONException. So a malformed or unexpectedly shaped payload escapes the catch and crashes the activity.

I'm adding a second catch for com.google.gson.JsonParseException, which covers JsonSyntaxException and its relatives, and it only prints the stack trace like the existing branch. I'm keeping it narrow rather than catching Exception, so unrelated bugs still surface. One edge case still needs a look: the user gets no toast on a parse failure, only silence. A test should feed a malformed result string and assert that the activity survives.